Several fields on the SSDP discovery object have names that say nothing true about their role, and that misleads anyone reading the discovery code. `searchTarget` holds the key of the current network interface set, not an SSDP search target. `searchCounts` holds per-USN versions used to discard stale fetches. `refresh` records whether any interface joined the multicast group. The listener's `target`/`owner` are really the plugin and the discovery epoch. Rename these so the names match their meaning, with no change in behaviour, and update every use, including tests.

In the dispatcher's interface-enumeration block, the discovery compares the freshly computed interface key with `searchTarget`. If the key matches and sockets remain, it keeps them. Otherwise it resets `counter` (only when the key differs), closes the old sockets, bumps `epoch` and clears the per-device maps, including `searchCounts`, and it sets `refresh` false. `refresh` becomes true only when a `joinGroup` succeeds on some interface, and it decides whether the notification socket is kept and given a listener thread. None of the names matches any of these jobs. The comments even have to explain what `refresh` records.

I'm doing a pure rename: `searchTarget` becomes `interfaceKey`, `searchCounts` becomes `versions` (which matches the javadoc's "Version per normalized USN"), and `refresh` becomes `passive`. On `DiscoveryListener`, `target`/`owner` become `plugin`/`epoch`. I'm not restructuring the logic or splitting the state. The conditions, the counter-reset rule and the clear order stay exactly as they are, so the meaning can't drift. While I'm in the listener-consuming code, I'll inline the local copies in the method that posts the `DiscoveryResultTask`. It passes the same values in the same order, still only when not closed.

Other places need updating: `SsdpDiscovery`'s announce and `removeDevice` paths, `DeviceFetchTask`'s staleness check against `versions`, the comment near the join, and `DlnaRulesTest`. The test should still show the per-USN version staying at 1 after a repeated announce with the same location and rising to 2 after a location change. Any other reflective or string-based access to these fields probably doesn't exist, but I still need to grep for it.